Null-parameter checks and null-safe equality across the catalog, game screen and chart classes go through an opaque helper, K1.j_2, whose methods e and a say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so that the intent is clear at each use and the code depends on a documented library rather than an unclear local class.

Today LiveSession's constructor calls K1.j_2.e on session and game with their names as strings. The three lists are stored as given. Its equals compares session and game with K1.j_2.a before using equals on participants. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with matching signatures, so I am replacing each call and importing Intrinsics. I am not rewriting these as Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the same parameter-name message style and the same semantics the rest of the code already expects. The constructor comment names the check, so it needs the new name too.

The same swap applies in GameStats, LedgerEntryEntity and the composable lambdas in TabbedScreen, GuestSheetContent, EmptyStateContent and TextBlock. In those lambdas the composer.O-or-unequal slot checks must keep exactly the same short-circuit order. Other users of K1.j_2 still need a look. Tests should pin down two things. A null session or game still throws, with the parameter name in the message. equals still treats two sessions as unequal when their session or game fields differ.